The child order screen's view interface is named ChildOrderView2. The suffix says nothing about what the interface is for and reads like a leftover copy. It should have a descriptive name that says it shows one child order's details. Its presenter and activity should keep working the same way after the rename.

ChildOrderPresenter holds a ChildOrderView2 and takes one in its constructor. ChildOrderActivity implements ChildOrderView2 alongside OrderView and RefreshView. The presenter's class comment says it loads data keyed by the view's getChildOrderId. The interface's job is to show a single child order and supply its id, and the trailing "2" hides that.

I'm giving it a new name, ChildOrderDetailView, which extends BaseView and Refreshable and declares showChildOrder(ChildOrder) and getChildOrderId(). I'll then point the presenter's field, constructor and import at it, and change the activity's import and implements clause. I'm not keeping ChildOrderView2 as a deprecated alias. Leaving both names around would bring back the same confusion.

Other users of ChildOrderView2 still need a search, and the old file probably has to go so nothing compiles against it. The interface comment mentions "refresh3", which is unclear and worth checking against Refreshable. There is no behaviour to test beyond the build succeeding and the screen still loading and refreshing.